The image-loading option fields in our adapters and activities, ThemeRoomAdapter among them, are typed with unclear names like a0.d_2 and com.bumptech.glide.load.engine.o_2.d. Nobody can tell what they mean. The code should use Glide's readable request-options and disk-cache-strategy types, with behaviour unchanged.

ThemeRoomAdapter keeps a final requestOptions field of type a0.d_2. The constructor builds one, calls diskCacheStrategy with com.bumptech.glide.load.engine.o_2.d, and reuses that single object for every bound row. Those names say nothing. I want the field and the local variable typed as Glide's RequestOptions, and the strategy given as DiskCacheStrategy.RESOURCE. I believe that is what o_2.d stands for, but I still need to confirm it so the caching behaviour does not change. I'll write the fully qualified names inline. That keeps the file's imports untouched and matches how most of the other call sites use them.

The same pattern is repeated in many places: RoomMemberAdapter, RoomListAdapter2, MixedItemAdapter, TopTenAdapter, GiftAdapter, ChattingPrivateActivity and acticitefriendslist. They all need the same treatment in the same pass. Anything that reads requestOptions from these classes must then accept a RequestOptions, so the bind code that passes it to Glide's apply still needs a look. A check that thumbnails still load, and are cached to disk as transformed resources, would pin the behaviour down.